Sharing an RSS item from the list sends only its link followed by ": ", with no title. If an item has no link stored, sharing crashes. The same crash happens when choosing the content screen's menu for such an item. The shared text should be the link, then ": ", then the title, or the title alone when there is no link. Also, the activities keep overwriting one another's feed URL.

Today the share handler reads the "link" column, appends ": " when it is non-empty, and puts only that into EXTRA_TEXT. So the shared message is the link plus a dangling separator and never includes the title. If the column is null, linkText.equals("") throws. I'll treat a null link as the empty string and append the "title" column after it. With a link the text is "link: title", and without one it is just the title. The content activity's menu choice calls url.equals("") the same way, so it needs a null check before it too. Separately, feedUrl is static, so every onCreate in any subclass overwrites the value the receivers compare against. It should be an instance field.

Tests should pin the exact shared string. The photo list test should expect the link followed by ": Green", not a trailing ": ". The photo screen test should null out every item's link with refresh enabled, then page. That checks the menu falls back to the no-refresh variant instead of crashing.